The single-chat media status lookup in `mediaInfoByIdTask` passes `null` as the second argument to `haloPost`. That does not line up with what `haloPost` accepts after its signature was adjusted alongside related chat model renames. The call needs to build again and keep querying `/api/v2/chat/status` for the peer.

Today `mediaInfoByIdTask` takes the peer from `SessionUtils.getSingleUerId(session.chat_id)`. It posts a JSON body with `user_ids` holding that one peer to `/api/v2/chat/status` through `connectionsManager.haloPost`, passing `null` as the second argument. The surrounding work renames fields and parameters across the chat layer, for example `atList`/`linkMsgId`, `message_count`/`preview_messages`, `showName`, and `userProfile` now taking `Map<String, Any>`. The second parameter of `haloPost` is probably non-nullable `String` now, so `null` no longer fits.

The least invasive fix is to pass an empty string. I'd rather not change the parameter back to nullable, because other callers probably already rely on the new signature. I still need to check that `haloPost` treats `""` the way it used to treat `null`, for instance by adding no query string or extra header. Otherwise the request could change. Handling of a nonzero `result.code` and the parsing of `CommonResult<MediaStatusBean>` stay as they are. A test should check that the outgoing request still targets `/api/v2/chat/status` with the same body, and that a zero code still leads to parsing the status.